Call sites that report analytics through the log manager use a tangle of overlapping method names. logEvent, logAction and logElement all report clicks, and logStatPackage and logStatEvent both report stat packages, and some callers still go through getLogger() instead of getLogManager(). It is hard to tell which call sends a click, which sends a show, and which sends a stat package, so new code keeps copying whichever name it finds nearby. Callers should use one consistent, intention-revealing set of reporting calls on the log manager. The events sent, their types and their payloads must stay exactly as they are today.

In this music utility file every reporting helper ends by handing a package to MainApplication.getLogManager(). The CDN success and failure reporters build a ClientStat.StatPackage holding a cdnResourceLoadStatEvent and pass it to logStatPackage. The audition start/stop, upload, music element, select-music and clip-music helpers build an element package, sometimes with a content package, and call logEvent with an event type. That type is usually 1, but reportMusicElementWithIndex passes its eventType argument straight through.

The underlying problem is naming drift across the codebase, not a fault in this file alone. The same kind of click is sent as logEvent here, as logAction in the tag music header, and as logElement in the recommend-tag adapter. Stat packages go through both logStatPackage and logStatEvent. The home logger calls getLogger() rather than getLogManager(). Without a single vocabulary, nobody can tell from a call site what kind of event is being reported.

I'm settling on names that say what they report. reportStat takes a stat package. reportClickWithType takes an event type, an element package and an optional content package. reportShowEvent takes a show event. For the chained per-view API in the recommend-tag adapter, the names become setElementPackage, setContentPackage, setPageParams and a final reportClick. I could have kept logEvent as the canonical name and aliased the others to it, but one overloaded name that covers clicks, shows and element chains is exactly what makes the current code confusing. Renaming all callers in one pass avoids a long period with two parallel APIs.

The arguments stay exactly as they are in every helper. The type value, whether literal 1 or eventType, moves into reportClickWithType unchanged, and so does a null content package where one is passed today. So the new method has to accept null content, as logEvent probably did. I also need to confirm that reportClickWithType treats the type the same way logEvent did. Another thing to check is whether getLogger() returned the same manager as getLogManager(), because moving HomeLogger over would change behaviour if the two differ. The live-stream path in the profile adapter also moves from ActivityLogger.logLaunch to LivePageLogger.logLiveEnter, and that needs checking for equivalent semantics. Any remaining callers in other files must be swept too, so the old names can eventually go.

Tests should check that each music helper produces the same logged payload as before. The CDN reporters should emit a stat package whose cdnResourceLoadStatEvent carries totalCost and networkCost, plus extraMessage in the failure case. The click helpers should forward the element package, content package and type exactly, and that includes the eventType passed into reportMusicElementWithIndex and the null content package in reportUploadMusic. A fake log manager that records calls is probably the simplest way to assert this.